When an invoice row is tapped on the previous bills screen, the highlight never shows. The click handler freezes the UI thread for a moment instead. The tapped row should visibly flash the highlight colour before the details screen opens, without blocking the UI thread.

Right now the invoice click listener sets the row background to highlight_colour and calls refreshDrawableState on the table. It then calls Thread.sleep(100L) on the UI thread and sets the background back to table_header_colour. Nothing is drawn while the main thread sleeps, so the highlight is never rendered. The only effect is a 100 ms stall before the bundle is built and the details screen starts. Calling refreshDrawableState doesn't help, because drawing still waits for the click handler to return.

My fix is to drop the sleep and post the reset onto the view with postDelayed for 100 ms. That lets the frame with the highlight draw first. The anonymous Runnable captures v, so the parameter has to become final. I'd rather use postDelayed than a Handler field or a background thread, because the view already carries its own message queue. The activity launch stays where it is, right after the highlight. One edge case needs a check: if the details screen covers this one quickly, the reset probably runs while the row is hidden, and that should be harmless. To test it, tap a row and confirm the highlight appears, the colour returns to the header colour afterwards, and the details screen gets the invoice number.